The backup tests reach the app through side doors. They build MainActivity straight away, and they build the settings screen on its own, apart from the gallery. They grant storage permissions by hand. They fake Wi-Fi by setting network info and sending a broadcast themselves. Each test also registers every photo with a camera-roll helper. None of this matches how a person uses the phone. I want the tests to run as the user does: launch the app, pass the first-start pages, get to settings from the gallery, and turn Wi-Fi on at the phone. Then the tests check the real flow.

Today `BackupNas` handles each part of the environment itself. Its constructor calls `shadowOf(app).grantPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `startGallery` records the licence agreement the way the Agree button does, then calls `Robolectric.buildActivity(MainActivity.class).setup()`. `wifiConnected` places a connected `ShadowNetworkInfo` on the ConnectivityManager shadow and sends CONNECTIVITY_ACTION by hand. The tests add to this. `AutoBackupTest` and `AutoBackupStopTest` install a `CameraRoll` and call `roll.add` for each file. The stop test also builds `SettingActivity` with Robolectric to flip the auto-upload toggle. So the tests never go through the launch sequence, never use the gallery's own route to settings, and decide for themselves what counts as "in the camera roll".

What I want is one object for the device around the app: a `Phone` in the host package. `BackupNas` keeps one in a `phone` field, created at the end of its constructor. That replaces the permission grant, and I expect `Phone` to set that state up. `wifiConnected` then reduces to `phone.wifi(true)`. `startGallery` still saves the licence agreement, then calls `phone.launch()` and returns the activity on top. Putting this in `Phone` rather than in more helpers inside `BackupNas` means other test fixtures can drive the same device later. It also keeps shadow and network details out of test code.

Launching the real way means the first start can show web pages before the gallery appears. The method comment names them: the licence, the wizard, then the gallery. The user leaves each page through its exit link. So while the top activity is not a MainActivity, I find the page's `R.id.webView` and pass "exit://" to the WebViewClient's `shouldOverrideUrlLoading`, as a tap on that link would. Then I call `phone.settle()` so the next activity comes up. I cap the loop at 5 pages so a page that never moves on cannot hang the test. If the gallery still has not appeared, the cast to MainActivity fails at once, and that failure says clearly that the launch flow is broken.

The tests change to match. `CameraRoll` goes away. Files created under DCIM with `nas.photo` and `nas.video` have to show up on their own, so `Phone` probably needs to make new files in DCIM visible the way the media store would. I still need to check that part. In the stop test, settings are reached by clicking `btnConfigurationOption` in the gallery and settling. The test then clicks `tgbtnSwitchAutoUpload1` on whatever is on top. That test now uses the single large video only, since that one file is enough to leave .tmp files behind mid-run.

In `AutoBackupTest`, the old version of the second-run step made the "Other" photo before reloading and relied on `roll.add` to hide it. With no roll, that file would be picked up right away. So the first reload now runs before "Other" exists. The negative check also becomes stronger: the upload history must stay at 3 entries and the 2019年/03月 folder must hold exactly one file. Only after that do I create "Other" and reload again, expecting IMG_0001_1.jpg and a history of 4.

What the tests must pin down is this. Launching through the phone reaches the gallery after the first-start pages. Wi-Fi coming up from the phone starts the backup with the expected "3/3" count and year/month folders. A reload with nothing new uploads nothing. A name that is already taken gets the _1 suffix. Switching auto-upload off from the settings screen reached through the gallery stops the run, removes the .tmp files, and leaves VID_BIG.mp4 off the NAS.